In the rob-recommend dialog, seats the user already picked are matched against the newly built seat list incorrectly. With no earlier selection the dialog can crash, and with several earlier types a seat gets queued for deletion repeatedly. Each seat should be either kept-selected or deleted, exactly once.

Right now `oldSeats` is the mapped seat types from `seatMap["key_map_commend_seat_sel"]`, cast with `as ArrayList<Int>`. If the map or key is missing, that cast is applied to null and throws. Then for every built seat in `robSeatBeans` I loop over every old type. A match adds the seat to `oldSelSeats`. Every non-matching type adds it to `deleteSeats` again. So with three old types, a matching seat lands once in `oldSelSeats` and twice in `deleteSeats`. A non-matching seat lands three times in `deleteSeats`. With no old types nothing is classified at all, and the current comment even describes that as intended.

I'll fall back to an empty list instead of casting. Then I'll classify each seat with a single membership test, so it goes into `oldSelSeats` or `deleteSeats`, never both and never twice. With an empty selection every seat goes to deletion. Whatever consumes `deleteSeats` afterwards probably needs a look to confirm it expects that. Tests should cover a null seat map, an empty selection, and several selected types, checking that each seat appears exactly once across the two lists.